Converting Kotlin types to Java types fails outright for any `kotlin.Array`: it always throws, even when the type has a valid element argument. Array class names also come out with one `[]` too many. Arrays should convert and be named correctly, because insights built from array-typed values currently break or show wrong names.

The naming helper builds a sequence from the array class down through each `componentType`, ending at the innermost non-array class. The sequence includes the innermost class itself, so repeating `"[]"` `count()` times adds one bracket pair too many. For a one-dimensional String array the sequence has two elements, and the name wrongly gets two pairs. Using `count() - 1` fixes this. The Array branch of the KType-to-Java conversion is worse: it calls `requireNull` on the single argument and then throws no matter what.

I'll take the single argument's `type` and throw the same message if there isn't one. A star projection has a null type, so it also throws. I convert the element type recursively. If the result is a plain `Class`, I return `rawType`, which probably is already the array class; that needs a look. Otherwise I wrap it in a `GenericArrayType` via SAM conversion. That wrapper doesn't define equals or hashCode. Tests should cover one- and two-dimensional array names, `Array<String>`, `Array<List<String>>`, and the star-projection error.